Errors passed through `mapNetworkErrors` on an `Observable` do not reach subscribers as the friendly messages that the `Single` version produces. For example, an `UnknownHostException` should arrive as the usual connection message with its error code. Observable-based callers need the same error text as Single-based ones.

The Observable overload wraps its `when` in `onErrorReturn`, and every branch calls `error(...)`. Inside that lambda, `error` is probably Kotlin's stdlib function, which throws an `IllegalStateException` built from the argument's `toString()`. So the subscriber gets that exception rather than the mapped `Throwable`, and its message likely carries a class-name prefix. The same happens for known exceptions, which should be passed through unchanged. Building error values for a `Throwable` with `onErrorReturn` is the wrong tool.

I will switch to `onErrorResumeNext` and have each branch return `Observable.error(...)`, so the mapped throwable itself is emitted. The `Single` version already works this way. `onErrorResumeNext` is overloaded, so I will give the lambda an explicit `Function<Throwable, ObservableSource<T>>` type and import `ObservableSource`. I still need to check that `Function` resolves to the RxJava interface and not Kotlin's. The pass-through branches and the else branch must rethrow the original exception as it is. The test should check that an `UnknownHostException` yields exactly "Koneksi kamu terganggu, silahkan coba lagi.\n(error 002)".